The order card screen no longer builds against the current shared components and models. The avatar composable has new parameter names. A product's image list can now be null. Promotion data now uses different field names for its amounts. The order details screen also now calls the order card with new argument names. The card and its preview need to match all of this, so the screen builds and behaves as before. Products without images must still render cleanly. The order summary also needs a line that shows the shipping fees in the order's currency next to the other totals.

Today `OrderCard` passes `username`, `imageUrl`, `frameUrl` and `iconFontSize` to `Avatar`. `Avatar` now takes `name`, `url`, `cosmetics` and `fontSize`, so only those names change; `size` and `modifier` stay as they are. The preview builds a `PromotionInfo.Percentage` with `amount` and a `ProductPromotion` with `amount`. Those fields are now `maxAmount` and `totalAmount`, so the preview just renames them and keeps the same values. The order details screen now passes `orderSource`, `shippingAmount`, `promotionAmount`, `totalAmount`, `displayOrderSummary`, `onProductPhotosClick` and `onSellerProfileClicked`. I still need to check that the `OrderCard` signature in this file uses exactly those names. `includeReportAlert` and `isDetailScreen` are no longer passed, which probably means one summary flag replaces them.

The part that can change behaviour is `OrderProductRow`. `product.images` is now nullable, so `isNotEmpty()` no longer compiles. I use `isNullOrEmpty()`, so a null list is treated the same as an empty one. In both cases the thumbnail and its spacer are left out, and the text starts at the row's leading edge, as the existing comment says. Inside that branch the compiler probably will not smart-cast the property, since it is likely declared in another module. So I assert non-null at the three uses: the size check for the stacked frames, `first()` for the thumbnail model, and the list passed to `ToDisplayData`. A local val would avoid the assertions. I keep the current structure instead, because the outer check already guarantees the list is non-null and non-empty, so the assertions cannot fail there.

For the summary I add a shipping fees row next to `SubTotalRow` and `PromotionRow`. It shows the `shared_shipping_fees` string on the left and `CurrencyUtils.formatPrice(shippingAmount, currency)` on the right, separated by a weighted spacer, using `offWhite150` and `Style.Common.callout1`. I assume that string resource already exists; if not, it must be added. Where the row is placed depends on the summary section of `OrderCard`, which still needs a look. It probably appears only when `displayOrderSummary` is true and a shipping amount is present.

Tests should cover product images in four cases: null, empty, one image, and several images. Null and empty should show no thumbnail. One image should show a plain thumbnail with no stacked frames. Several images should show the two offset frames, and tapping the thumbnail should pass the full list to the photo callback. The shipping row should show the amount formatted in the given currency. The preview should render with the renamed promotion fields.